New-post notifications look wrong. A title such as "Older post" appears with a plus sign where the space should be, and non-ASCII titles become percent-escapes. The title should appear exactly as the post has it. Every notification also leaves behind a sound player that is never freed. The main screen's broadcast receiver stays registered after the activity is destroyed. The app should release these resources once they are no longer needed, so repeated polling does not leak.

In the polling code of MainAppLocation, the notification title and text are both built by passing ob.getString("title") through URLEncoder.encode. That form-encodes the string, so spaces become "+" and non-ASCII characters become escapes. The fix is to pass the raw title. The sound handling creates a throwaway MediaPlayer with new and then replaces it with the result of the static create, called through the instance. It calls start and never releases the player. I'll call MediaPlayer.create directly and add an OnCompletionListener that calls release on the finished player. That keeps playback asynchronous and frees the player only when the sound ends. getDataFromServerJsonFile has the same player pattern and needs the same treatment. onDestroy is currently empty apart from the super call, so broadcastReceiver is never unregistered. I'll unregister it there. That assumes it is always registered earlier in the lifecycle, which probably happens in onCreate, but I should confirm it before relying on it.

For tests, the notification test should use a post title that contains a space, such as "Older post". It should assert that the content title matches that text exactly, since a one-word title would not catch the encoding. The existing check that the stored last id is "5" stays.